The progress dialog's controller builds its message handler and then drops the reference. That leaves no way to post the count-update message to it from outside, so the "current/max" display, capped at max, cannot be driven or checked in a test. The controller should expose that handler.

Right now the ProgressController constructor calls new ProgressHandler(this) and discards the result. A doc comment inside the class says message 512 writes "current/max" into the count view, with current capped at max. But nothing outside the constructor can get at that handler, so nothing can send it a message. The handler probably keeps a reference to the controller so it can update views. The cheapest fix is to store it in a public field, progressHandler, next to the other public fields such as progressBar, currentProgress and maxProgress. That matches how the class already exposes its state. Adding a dedicated update method would mean guessing at an API shape the class does not use now.

A test should open a dialog through ReplaceDialogBuilder and take the controller. It should set current to 3 and max to 5, send message 512, idle the main looper, and expect "3/5" in countView. It should then set current to 7 and expect "5/5", which pins the cap at max.